The persistence code, along with a few other helpers, is full of casts that the compiler already knows are redundant. Examples are casting the first element of a resource's contents to EObject and casting a Resource to Resource. They clutter the code and trigger "unnecessary cast" warnings. Remove them without changing any behaviour, so the build is cleaner and real warnings stand out.

In PersisterImpl, getContent casts rs.getContents().get(0) to EObject. doSaveResource does the same cast before calling eIsProxy(), and then calls save through ((Resource) rs) even though rs is already declared as Resource. getContents() on an EMF Resource is typed as a list of EObject, so the element is already an EObject and both casts do nothing. The Resource cast is plainly an identity cast. Dropping them changes no types, no null handling and no control flow. The empty-contents check and the proxy warning work exactly as before.

The same cleanup is due in TypeUtil, where listIterator() is already typed as ListIterator<XSDSchemaContent>. It is also due in EObjectCacheVisitor, where traverse on an ETraversor<Map<String, EObject>> already returns the map type. I'll fix those together, and other files probably need a look for the same pattern. I won't add @SuppressWarnings, because that would hide the noise rather than remove it. No new test is needed. The existing save and load tests should pass unchanged, and the build should emit fewer unnecessary-cast warnings.